In the customer panel, an entry whose value is computed from the account's positions (an amount) shows a stale number. It is refreshed only when the entry itself changes, its record's market data ticks, or the news configuration changes. When positions change, the panel keeps the old figure. Computed entries should recompute and redisplay as soon as the account's positions change, so users see current amounts.

Today CustomerPanelView follows three sources. It registers m_entryListener on the CustomerEntry and m_configListener for "News_Configuration". While it shows a record, it subscribes m_quotes on that record. dispose() undoes all three. None of these fire when the account manager's positions move, so an entry that derives its amount from positions is only refilled incidentally. I'll add a fourth source. Only when isComputed() holds, the constructor registers a listener with ClientConfig's account manager that calls entry.fill(this). The listener is kept in a field so dispose() can remove the same instance. Registering it for every entry would work but refill plain entries needlessly, so I gate it. Reusing m_entryListener isn't right because the account manager expects its own listener type.

Edge cases: for non-computed entries the field stays null, and dispose() still calls removeListener with it. I need to check that removeListener tolerates null, or else guard it. If isComputed() can change over the entry's life, registering once at construction would miss that, which is worth a look. The class comment should mention positions. A test should change positions and check that a computed entry's value updates and a plain one's is not refilled. It should also check that after dispose() nothing fires.